Several pages built on the common page base class don't work as the shared helpers stand. Tabs made by the frame-tabs helper never show up because nothing places them in the frame. Filling a relation table from request values wipes whatever rows it already holds, so callers that fill it in steps lose data. Pages also need a three-argument grid helper, a lookup of a column's request values, and a per-dealer check of the new-inventory setting rather than only the session dealer's. The pages should compile and behave correctly for any dealer.

Right now initFrameTabs builds a Tabs named "MainTabs" at the top position and hands it back, but nothing adds it to the frame. Any caller that expects it to be drawn has to attach it by hand. Moving that into the helper fixes every caller at once. I guard on frame being non-null because the helper may be called before a frame exists. I need to check that no caller also adds the tabs itself, since that would now place them twice.

initTableWithRequestParameters begins with relation.clear(), so the table ends up holding only this call's values. Callers that first load existing relation rows, or that call it more than once with different parameters, lose the earlier rows. I'll drop the clear so each non-empty value adds a row, and update the comment to say so. The risk is the callers that counted on the reset. I'll look for those and have them clear explicitly. Null and empty values are still skipped as before.

The other additions are small overloads the pages need. getRequestParameters(column, name) takes the key column it fills, which documents the pairing with the relation helper, but for now it just returns the plain lookup. Subclasses can override it per column. getGrid(id, title, showTitle) passes false for the fourth argument. That matches the value I expect callers to want, but I still need to confirm what that argument controls. getConfiguracion(idDistribuidor) falls back to the session's setting when the id is null or empty. Otherwise it reads Habilitar/NuevoInventario through that dealer's pool, database and brand, using getPoolName, getBaseDeDatos and getMarca. That matters for call-center pages that act for a dealer other than the session's.

Tests should check four things. A relation table that already has rows keeps them after the fill, and empty values add nothing. The tabs end up in the frame when there is one, and creating them doesn't throw when there isn't. getConfiguracion with an empty id returns the same as the no-argument form. With a dealer id, it reads that dealer's parameter.